The keyboard offers word candidates in every editor, even in fields that ask for none, such as password fields. Suggestions should follow what the focused editor allows. Also, text committed directly while a word is still being composed (a symbol or an emoji, say) interacts badly with that word. The typed word should be kept exactly as typed, the candidate strip should clear, and the new text should land after the word.

Right now refreshSuggestions only checks whether the typed word is empty. It then publishes getCandidates for whatever is typed, and it has no notion of the current editor's attributes. I want to build an InputAttributes from the EditorInfo and the fullscreen state when input starts, keep it on InputManager, and gate candidates on its settingsSuggestionStripOn. That reuses the existing latin logic for deciding when the strip belongs, so I don't re-derive the password and no-suggestion input-type rules by hand. LatinIME.onStartInput must call the new hook before modules dispatch, passing isFullscreenMode(). Until the first start, the field defaults to an InputAttributes built from a null EditorInfo. I should still check what that constructor does with null, so that the initial state is sensible.

commitText currently hands text straight to textConnection.commitText, even with a composing word. I'll first check whether getTypedWord is non-empty. If it is, I'll call finishTypedWord so the word stays as typed, not autocorrected or replaced, and publish CandidateList.EMPTY so stale candidates vanish. When nothing is typed, the behaviour stays as before. Tests should pin two things. A password-type editor shows no candidates while typing, and a normal one still does. Committing text mid-word leaves the word intact, followed by the text, with an empty candidate list.